On the index page, every key other than BACK is swallowed, so volume, menu and other hardware keys do nothing while the screen is open. Those keys should get their normal behaviour again. Each menu item should also carry its configured id, so later code can tell entries apart.

Today onKeyDown kills the process when BACK is pressed without repeat, and then returns true unconditionally. That return value tells Android the event was consumed, so every other key is dropped. The comment even states this as intended, but it breaks volume and other keys the user expects to work. The fix is to hand those keys to super.onKeyDown so the framework applies its defaults. I keep the BACK branch as it is. Because killProcess does not return normally, the call to super is effectively only reached for other keys, and for BACK presses with a repeat count above zero. I also update the comment to match.

Separately, when building menuItems from the XML menu nodes, I add the node's "id" attribute to each item map next to "image" and "text". If a node has no id, getAttribute probably gives an empty string. Whatever consumes the item maps still needs a look to see whether it should use the id. A test should check that a non-BACK key, such as volume up, is no longer consumed. It should also check that each menu item map includes the id from its node.